These custom widgets (the auto-complete text field, the video view and the TV edit text) can be built in code with only a Context, even though they are meant to be declared in XML layouts. That path adds little value and keeps an extra setup method around. The wanted result is that each widget can only be created from a layout with attributes, while keeping its existing setup behaviour.

Right now ExAutoCompleteTextView has two constructors: one taking only a Context and one taking Context plus AttributeSet. Both call a private init(ctx), which sets context and creates the PopupHandler2 and ClearTextHandler. The widget is meant to be inflated from XML, so the code-only constructor is probably unused. Its only job is to justify a separate init method. I'm removing it and moving the body of init directly into the (Context, AttributeSet) constructor. The statements and their order after super(ctx, attrs) stay as they are, so inflated views behave the same.

I could keep init and just delete the one-argument constructor. But a private method with a single caller only adds indirection. ExVideoView and TVEditText follow the same pattern, so I'm doing the same to both and the widgets stay consistent. Any place that calls new ExAutoCompleteTextView(ctx) would stop compiling, so I still need to search the project for such calls. A test should check that inflating the view from a layout still wires up the popup and clear-text handlers.